On the lock-screen question page, the analysis content does not follow the analysis panel when it is shown or hidden. Opening the analysis should show the analysis text along with its panel, and closing it should hide the text too. Stale or missing explanation text is confusing.

In LockScreenQuestionFragment, the method that toggles the analysis only changes the visibility of analysisLayout and closeView. When the analysis is shown, it makes the layout VISIBLE and plays the push_bottom_in animation. It logs "LockScreen/ViewAnalysis" only if closeView is not already visible. When the analysis is hidden, it sets the layout and closeView to INVISIBLE. analysisView itself is never touched here, so its own visibility can drift from its container's. Its starting state probably comes from the layout or from earlier code, and that still needs a look.

The fix is to set analysisView to VISIBLE in the show branch, before the closeView check, and to INVISIBLE in the hide branch. I use INVISIBLE rather than GONE to match what the branch already does for its siblings, so the layout does not reflow. A test should toggle the analysis both ways and check that analysisView always matches analysisLayout, and that the log event still fires only on the first entry.